The friend and user beans use setter names that don't match what they hold. The friend's owner id goes into "remark", the nickname into "gender", the avatar into "url", the account/phone into "signature" and the talent name into "wechat". This makes the contacts list and the sync code hard to read and easy to break. The wanted outcome is accessors named for what they actually store, with stored data and behaviour unchanged.

In the contacts list activity, the loop over the friends cursor fills each SysncFriend through misleading setters. The ownerId column goes to setRemark, markName to setGender, userImage to setUrl, userAcount to setSignature and talentName to setWechat. Only userId, userName, type and status land on accessors that fit them. The loader callbacks that parse server JSON repeat the same odd mapping, and their comment has to explain it. UserBean has the same problem: email sits in hobby, the password in background, and the online flag in level. I'm renaming the SysncFriend accessors to setOwnerId, setNickname, setAvatarUrl, setAccount and setTalentName. Keeping the old names and just adding comments would leave the trap in place for the next reader.

This is purely a rename. Each column keeps feeding the same slot, so the database and any parcelling code must stay compatible. Every caller of the old SysncFriend getters and setters has to move with it. That includes the friends loader, the phone-bind sync, and probably adapters that read getGender or getUrl; those still need a look. A test should load a row and check that each column comes back through the matching new getter.